TextureFramePlayer still exposes its playback items through the project's own ItemList type and reaches into ItemList for static helpers. Around it, the metadata loader, the watch-next requester and the metadata tracks accessor are moving to the standard java.util.List. That leaves this player out of step: callers have to deal with a type the rest of the code is dropping. The player should hold and expose its playback items as a plain List, and behave exactly as it does now.

Today the public playbackItems field is typed ItemList. It starts as ArrayItemList.EMPTY. Each time the composition changes, it is reassigned by collecting the filtered, mapped, z-order-sorted segment stream through ItemListCollectors.toItemList and casting the result to ItemList. The constructor wraps the frame sequencer with ItemList.of before handing it to CompositionPlayer. It also reads ItemList.initMarker into an unused local, and the composition-update path reads it too. Other classes are moving off ItemList (MediaMetadataLoader's emptyItems, MediaMetadataBase.tracks, WatchNextRequester's cacher parameters), so this field should move with them.

I will widen the field and the cast to java.util.List rather than convert or copy into a new list. Widening keeps the existing empty instance and the collector result as they are, as long as both are List implementations, which I still need to confirm for ArrayItemList and the collector. The static helpers move to beeh, whose name is unclear: beeh.d replaces the marker reads and beeh.q replaces ItemList.of. This matches what WatchNextRequester does with beeh.d. The file needs java.util.List imported if it is not already. Any code that reads playbackItems as ItemList needs a look, since it will now get a List.

The edge cases stay the same. An empty clip set still produces ArrayItemList.EMPTY for topLevelEffects. The retainAll over texturesById still streams playbackItems through Collection$_EL, which accepts any Collection. A test should cover three things: after an empty composition, playbackItems is empty; after a populated one, the items come out in descending z order; texturesById keeps only ids present in the current items.